The generated FHIR JSON adapters report a null or missing required field, and find the synthetic defaults constructor, through a small project-local helper instead of Moshi's own support code. That is a second source of truth that Moshi-generated adapters do not use. The exception types and messages, and the constructor lookup, can drift from what Moshi's codegen produces. Every adapter should depend only on Moshi's own helpers. Then a null or absent required field fails the same way it does in any Moshi adapter, and default-parameter construction keeps working.

In FHIRTestScriptSetupActionAssertRulesetRuleParamJsonAdapter, each required string ("name", and "value" under the property name value__) is read with stringAdapter. An explicit JSON null throws right away through JsonErrors.unexpectedNull, and a key that is never seen throws after the loop through JsonErrors.missingProperty. When the mask equals 0xffffffe3 the adapter calls the Kotlin constructor directly. Otherwise it reflects on the synthetic constructor, and the last parameter type comes from JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. So all three touch points depend on jsonutil.JsonErrors, a helper outside Moshi.

Moshi already has the same three things in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty, and DEFAULT_CONSTRUCTOR_MARKER. The argument order matches, with the property name first, then the JSON name, then the reader. That makes the swap a direct substitution with no change in control flow. I could keep JsonErrors and make it delegate to Util, but that leaves an extra layer every adapter still imports, and the goal is to drop it. Util is internal API, so I still need to check that the Moshi version in the build exposes these members with these signatures.

The constructor marker matters most. getDeclaredConstructor must be given the exact class of the synthetic marker parameter, or the lookup fails at runtime on the first object that leaves a defaulted field unset. This adapter's lookup passes two Strings, two Array<FHIRExtension>, two more Strings, the primitive int, and the marker. The newInstance call passes the trailing nulls for the resource type and the marker. Both stay as they are, and only the marker's source changes. The same swap is needed in every other adapter that imports jsonutil.JsonErrors, such as the CodeSystem filter, QuestionnaireResponse item and ValueSet designation adapters. I'll search the whole project for remaining references before deciding whether the helper itself can go.

Tests should pin down four behaviours:
- An explicit null for "name" or "value" throws JsonDataException naming the property, the JSON key and the reader path.
- Omitting either key throws the missing-property error after the object is read.
- A payload with every defaulted field present takes the direct-constructor path.
- A payload that omits a defaulted field, such as id, goes through the reflective constructor and builds without a NoSuchMethodException.

A round trip through toJson should still produce the same output.